The quiz screens' recomposition callbacks, ButtonRow among them, adjust their changed flags through an opaque helper, B.d_2.S. A reader cannot tell from it that this is Compose's changed-flags update. Callers should name the standard Compose runtime entry point, so the intent is clear and consistent across the package.

Right now ButtonRow.i casts the first argument to the composer and forces the second to an Integer. It then calls LevelScreen.pseudoEntry with the stored label, enabled, task and handler, and passes flags with the low bit set through d_2.S. The name S says nothing about what happens to the mask. I read it as Compose's updateChangedFlags, and each call site treats it that way: it takes the stored mask with bit 0x1 set and passes the result to a composable. I'll switch the call to RecomposeScopeImplKt.updateChangedFlags. That also lets the B.d_2 import go, and it matches the other renderers and actions in app.quiz, which need the same edit along with their comments that mention d_2.S or S.

I'm not wrapping S in a local alias, because an alias would still hide the real function. The argument expression stays flags | 1, and so do the return value m_2.a and the pseudoEntry arguments. It still needs checking that the two functions really behave the same on this mask. A test should pin down that pseudoEntry receives exactly updateChangedFlags(flags | 1) for a couple of flag values.